Casino table bindings are inconsistent. Each one binds its variable-less included layout through its own differently packaged binder helper. The book-button click handlers call the presenter by an outdated method name. We want every binding to bind its plain include through a single common helper and to call the presenter's current book-opening method. This removes duplicated binder classes and keeps the bindings compiling against the presenter.

This binding's constructor takes the include at index 11 from the bindings array. When that entry is present, it passes the view to an IncludedViewBinder in a layouts package. The sibling bindings do the same thing, but through binders in other packages: binding, app.casino.layouts, and an IncludedViewBinding in includes. That is several copies of one job. I'm moving all of them to one shared BindingUtils.bind in app.binding.core. The null guard stays, because the include is optional in the inflated layout. The include carries no variables, so a plain bind is all it needs.

In the click handler, case 2 calls listener.openBookDialog(view) on CasinoBetPresenter. The presenter's method is now openCasinoBook, so this call and the matching calls in the other bindings have to be renamed. Otherwise they won't compile. The listener null check stays as it is. Other bindings also move their image loading to loadCardPng and their range strings to UiHelper.concat. A test should check that clicking the book button reaches openCasinoBook, and that inflating the layout without the include does not crash.